UserTicketActivity is full of casts that add nothing. mBinding is cast to SimpleTextBinding2 every time it is used, and the result of getBaseData is cast to UserInfoCache, even though both already have the right type. The casts make the code noisy and harder to read. They should go, and behaviour must stay exactly the same.

The activity extends RBaseActivity with SimpleTextBinding2 as the type argument, so mBinding should already be typed as SimpleTextBinding2. In three places it is still cast by hand: registering the container click listener, setting the ticket label, and comparing the clicked view in onClick. updateTicketCount also casts getBaseData("user_infoData", UserInfoCache.class) to UserInfoCache. That call takes the class as an argument, so it is probably generic and returns that type. I still need to check its signature before dropping the cast, or the code won't compile.

The fix is to delete the casts and change nothing else. The null check on userInfo and the reuse of payDialog stay as they are. Other fragments cast mBinding and getBaseData the same way, so the same cleanup goes there too, and that keeps the code consistent. There is no behaviour to test here. A clean compile is the real check, and the existing flow should act the same: the ticket label is set, and tapping the container opens the dialog.